The airlines that the time-selection screen passes on are wrong. It collects them from the currently selected times, but it keeps an airline whenever that airline's own check flag is set. It does not look at whether the leg option carrying it was actually selected, so the list can drift from what the user picked.

The screen also no longer compiles against the current airline item and network error types. Their constructor argument names have changed.

Finally, tests that drive this view model against a stub server need to seed the itinerary id and price ids, and to reach the repositories, from within the module.

The view model walks `multiSelectedTime.value?.legGroup`, then each group's `legOptions`. For every option whose airline is non-null and whose `airline.isCheck` is true, it builds an `AirlinesItem`. `isCheck` is state on the airline object itself, which is probably shared or set elsewhere. So it does not reliably mean "this leg option was chosen". The filter should key on `legOption.isSelected` instead, and keep the non-null airline guard so the code and logo fields stay safe to read. One edge case is an airline that appears on several selected options. It still yields one item per option, as it does now, and I am not deduplicating as part of this.

The compile breaks are mechanical. `AirlinesItem` now takes `name` rather than `airlineName`. `NetworkResult.Error` now takes `code` rather than `statusCode`. I only rename the named arguments at the three call sites. Error handling keeps its shape: the exception path still yields null when the message is null, and the non-success path still passes `response.message()` and `response.code()`.

For testing, I widen `selectTimeRepo`, `shoppingRepo`, `flightResultRepo`, `_itineraryId` and `_priceIds` from private to internal. I considered adding public setters, but `setItineraryId` already exists for production use. Tests that run against the stub server need to set the raw backing state and inspect the repos without changing the public surface, and internal keeps that inside the module. This matches how the review-booking and payment view models are being opened up for the same kind of testing.

A test should pin down the selection rule. Build a leg group with two options on different airlines, mark only one `isSelected`, and set `isCheck` on both airlines. Exactly one `AirlinesItem` should come back, with the selected airline's code and name. A test on a failed flights call should check that the error carries the response code under the renamed field.